When the system destroys and re-creates the points history screen or the favourites screen, for example after process death, the tabs come back broken instead of listing the earned records or saved audio again. A rebuilt screen should show the same list as before.

The tab fragments such as IntegralHistoryFragment and CommonCollectVoiceFragment take their tab position only through a constructor argument and store it in mPosition. Lint's ValidFragment check is suppressed to allow this. When the system re-creates a fragment, it uses the no-argument constructor, which these classes lack. So either the re-creation fails, or mPosition falls back to its default. For the points history, any position other than 0 or 1 never loads, so the list can stay empty. The fix is to keep the position in the fragment's arguments and to add a public no-argument constructor. inflaterView then reads the position back, so a fragment built by either constructor ends up with the same value.

I could also save the position in onSaveInstanceState. Arguments are the standard channel, though, and they are already restored before the view is inflated. Similar fragments elsewhere, like the course screens, probably need the same treatment, which I still have to check.

The tests should rebuild each activity from its original intent. They should then assert that the re-created fragment's recycler lists the same rows again: two earned records, and the "放松冥想" audio row.